AlbumSelectorViewModel still uses the old widgets version of BindableText and the old getter/setter style of the binding interfaces. The rest of the app now works with the binding package, where visibility and value are properties. The view model should compile against those interfaces. It should also accept a selected-album source whose value may be null, because a user can have no album selected yet and the code already treats that case. The visible behaviour must stay the same: the label starts hidden, and observers get a null album when nothing is selected.

The view model imports BindableText from app.widgets and calls albumLabel.setVisible(false) and selectedAlbum.getValue(). The bindings elsewhere now live under app.binding. There, BindableText and ValueSource expose a value property, and the visibility helper they extend appears to expose visibility the same way. ImageViewBinding, for example, implements BindableText<String?> by overriding var value. So the old method calls are probably unavailable, or at least out of step. I switch the import to app.binding.BindableText, assign albumLabel.visible = false, and read selectedAlbum.value.

The constructor types selectedAlbum as ValueSource<String>, yet observeUserAndAlbum already reads it with ?.let and passes a null Album when no id is present. The nullable case is real: the comment in init says the observer runs once with no album, so the label and status get filled before any selection. Typing the parameter as ValueSource<String?> makes the type match that intent. It also lets callers hand in a holder that starts at null, as StateHolder<String?>(null) does elsewhere. I could keep ValueSource<String> and drop the ?.let, but then callers would need a placeholder id, which seems worse.

Anything that constructs AlbumSelectorViewModel has to pass a source of type String? and a BindableText from the new package. I still need to check those call sites. I also need to confirm that visible is the property name on the new visibility base class. A test should pin three things. First, albumLabel becomes invisible on init. Second, observeUserAndAlbum gives a null album when the selected value is null. Third, it gives a null album when the id matches none of the user's albums, and the matching album when the id matches.